The firework boost while riding is started separately on the client and on the server, so the two sides can disagree about whether a boost is running. The server should decide the boost and tell the client, so both always agree.

The test clicks a firework, ticks 8 times and then checks, among other things, that one firework is left in hand, the client's fireworkBoostTicks is above 20, and the server's count equals the client's. They match today because both sides start the boost on the same tick, each from its own handling of the click. That is also why they can drift apart. I want the server to be the only side that starts the boost, spends the firework and then syncs the boost to the client. The other way out, letting the client predict the boost and correcting it later, keeps the same two-sided logic I am trying to remove.

Once the server starts the boost, the client hears about it one tick later. Both sides then count down at the same rate, so the client stays exactly one tick above the server. The test should assert that exact +1 gap, with a comment saying why, and not loosen it to a range. The other checks should stay as they are: one firework spent, the rider moving faster than 1.5 times cruise, and BOOST_LAUNCH among the sounds. A second click during a running boost must still spend nothing, and that now needs to hold on the server. The click handling and the server-to-client message live in other files, and I still need to check them.